The shared event view model that the stamp and base-image fragments use exposes its background, delete-edit and favorite-edit state through getter-style function calls such as `isBackgroud()`, `isDeleteEditState()` and `isFavEditState()`. The shared stamp view model also takes its URI through a setter call. The view models are moving to plain Kotlin properties, so every fragment that reads or sets this state needs to use property access. Behavior must stay the same: observers, edit-mode checks and done/cancel handling should work exactly as they do now. What this gains is idiomatic, consistent access that keeps building.

This fragment reads three pieces of shared state from `eventViewModel` through function calls. It calls `isBackgroud()` to observe the background flag and to remove that observer in `onDestroyView`. It calls `isDeleteEditState()` and `isFavEditState()` to observe both edit modes. It also calls them to read `.value` when handling `EditResult.DONE` and `EditResult.CANCEL` and when deciding in `tapBaseImageItem` whether a tap is an edit. Every one of these calls returns a LiveData that the code then observes or reads.

The need comes from the view model side. That state is becoming Kotlin properties instead of getter-style functions. I think the cleanest form is a `val isBackgroud`, `val isDeleteEditState` and `val isFavEditState` on the view model. If I kept a function with the same name beside such a property, it would probably clash with the property's generated getter, because an `is`-prefixed property compiles to a getter of that same name. So keeping thin wrapper functions for compatibility is probably not workable, and it would be redundant anyway. The callers have to switch to property syntax. For the same reason, `shareStampImgViewModel.setShareUri(it)` in `StampImageUserFragment` becomes an assignment to `shareUri`.

The edit here is purely syntactic, and I want to keep it that way. Observers stay bound to `viewLifecycleOwner`. The background observer still calls `noPatternAdapter.resetPosition()` only when the value is false, and it is still removed in `onDestroyView` before the adapter is detached. The `== true` comparisons stay as they are, so a null LiveData value still counts as "not in that mode". The CANCEL branch still checks delete mode first and favorite mode only in the else branch. I also have to make sure the property returns the same LiveData instance on every access. If it built a new one each time, the observers registered in one place and the `.value` reads elsewhere would drift apart, and `removeObservers` would act on the wrong object.

The same rename has to reach every caller: this fragment, `StampImageFavFragment`, `BaseImageChildFragment` and `StampImageUserFragment`. It also has to reach any other place that still calls these functions or `setShareUri`, which I still need to find across the project. The compiler will flag any call I miss, so a clean build is the first check.

For tests, I want to confirm that behavior has not moved. Posting false to the background flag should reset the adapter position. Toggling delete or favorite edit state should update the icon flags on the listed entities. DONE in delete mode should pass the cached deletions to `deleteBaseImages`. CANCEL in either mode should clear the matching cache and call `reloadItems()`. A tap in edit mode should never select an image. I also want to check that observers are gone after the view is destroyed.